In EnemySpawner, the field and constructor parameter that hold the EnemyPool are called enemyFactory. The spawner never uses a factory. It takes enemies from a pool and recycles them back into it. The name is misleading, especially because a real EnemyFactory class exists elsewhere. The pool should be named for what it is, and the spawner should behave exactly as it does now.

EnemySpawner takes an EnemyPool in its constructor and stores it in a field named enemyFactory. It uses that field in two places. spawnEnemy calls obtainEnemy on it, and the delay-handling code calls recycleEnemies just before spawning the next enemy. Both are pool operations, so "factory" suggests the spawner builds enemies itself. There is also a separate EnemyFactory class that really does construct chasing enemies, so anyone reading the spawner could easily confuse the two. I will rename the field and the constructor parameter to enemyPool. That is clearer than changing the type or adding a wrapper. It keeps the behaviour unchanged and matches the type name.

This is purely a rename. The field is private, so only this class references it: the assignment in the constructor, the obtainEnemy call and the recycleEnemies call. The constructor signature keeps the same types in the same order, so callers are unaffected. I am doing similar naming cleanups nearby: initVelocityVec becomes speedProvider in MultipleLocationEnemyFactory, and stateMachine becomes behaviour in EnemyFactory. No test needs to pin anything new beyond the existing spawning behaviour. Compiling, plus any current spawner tests passing, is enough.